A procedência de solicitação (ProcedenciaSolicitacao) has no way today to list the user sectors it is offered to. The sector links exist as their own records (ProcedenciaSolicitacaoSetorUsuario), each pointing back to its procedência. From the procedência, though, those links can't be read or edited. They don't appear in dynamic reports either. I want the procedência to expose its sectors as a collection. Saving a procedência should save its sector links with it. Dropping a sector from the list should delete that link, and deleting a procedência should remove its links too. That way the screens can manage sectors as part of the procedência itself.

Right now ProcedenciaSolicitacao maps its scalar fields and many-to-one references, such as classificacaoMarketing and prioridadeMarketing, through getter annotations. It has nothing pointing to the sector-link entity. Each ProcedenciaSolicitacaoSetorUsuario probably already holds a many-to-one called procedencia, and that column owns the foreign key. So the parent side only needs to be an inverse one-to-many with mappedBy = "procedencia". That needs no new column or join table. An owning join table or join column would duplicate the key the child already keeps. I still need to confirm that the child's property is named exactly procedencia, because mappedBy fails at startup otherwise.

For cascading, I follow the pattern used nearby, for example SubprojetoTarefas.relacionamentosVinculados. That pattern uses Hibernate's @Cascade with CascadeType.ALL plus DELETE_ORPHAN. It gives me save-with-parent, and removing an element from the list deletes the row. Setting cascade inside @OneToMany alone would not remove orphans. The class already imports Hibernate annotations such as Fetch and ForeignKey, so using org.hibernate.annotations.Cascade here is consistent. The JPA OneToMany import is new, along with ArrayList and List. Fetch stays LAZY so loading a procedência doesn't pull every sector. I initialise the list to an empty ArrayList so callers can add to a new procedência without a null check. @DinamycReportMethods is given a readable name so reports can show the sectors.

There are edge cases. With DELETE_ORPHAN, Hibernate tracks the collection instance it loaded. If callers replace the list through the setter instead of mutating it, a flush can fail. I should check that the screens clear and add to the existing list rather than call setProcedenciaSolicitacaoSetorUsuario with a new one. Children must also have procedencia set to the parent, or the inverse side saves them without a foreign key. A test should check several things. Saving a procedência with two sector links persists both with the right key. Removing one from the list and saving deletes that row. Deleting the procedência removes its links.